ChatItemHolder calls setVisibility with bare integers: 0, 8 and 4. Anyone reading the holder has to remember or look up which number means visible, gone or invisible, and the code leans on comments to explain them. The same habit runs through the chat and post-details screens. This should be cleaned up so the visibility states read clearly at a glance. Behaviour must stay exactly the same: the same views show, hide or keep their space under the same conditions.

Right now ChatItemHolder sets visibility with literal ints. bindMemberList shows listContainer with 0. It shows memberList with 0 when the item has comments and hides it with 8 when it has none. The content branch hides contentText with 8. updateDivider shows dividerView only when there are both comments and praises. The action-text logic shows actionText with 0 for the post's own author and uses 4 for everyone else. The comments even spell out the mapping ("0 is View.VISIBLE and 8 is View.GONE", "INVISIBLE (4)"), which tells me the numbers aren't readable on their own.

The fix is to swap each literal for the named Android constant: View.VISIBLE, View.GONE, View.INVISIBLE. They have the same values, so runtime behaviour doesn't change. The one thing I have to get right is mapping 4 to INVISIBLE and not GONE, because the author check depends on the button keeping its layout space. A helper like setShown(view, boolean) would hide that distinction, so plain constants are the better choice. I also need View imported in this file if it isn't already. The comments that map numbers to names become redundant and can probably be trimmed, though leaving them does no harm.

The same cleanup goes into AudistyleChatActivity and PostsDetailsActivity. In toggleFaceAndMenu the comparisons against getVisibility() become named constants too, keeping the "GONE or INVISIBLE counts as off" logic. Since behaviour is identical, existing UI tests should pass unchanged. Worth pinning: the divider is visible only with comments and praises both present, and a non-author sees actionText as INVISIBLE.